Tests that drive the plug-in through the test server have no easy way to see the warnings it logs. Several scenarios need to confirm that a warning appears, or does not appear, after some action. The test server should offer a simple way to collect those warnings as they happen, from a chosen point onward.

Right now TestServer exposes the plugin, the console and ticking, but a test that wants to know what the plug-in warned about has to attach its own java.util.logging Handler to plugin.getLogger(). The new OtherPluginsTest already does that by hand for its full log. I want one helper, warnings(), that registers a handler and returns a live list of the messages logged at WARNING. Tests can then call it just before the step they care about and check the list afterwards.

The list should be synchronized, because logging may happen off the main thread. I match Level.WARNING exactly, so SEVERE records are left out. I store getMessage() as it is, without formatting, so parameterised messages keep their placeholders, and a test should keep that in mind. The handler is never removed, so each call adds another one. That is fine because a restart gives a fresh logger, which is how I'm documenting it. A test should show that a warning logged after the call shows up in the list.